The district picker's fragments name their factory and reuse methods inconsistently. CityFragment uses create/updateProvince and CountyFragment uses create/updateCity, and the contract and listener names are also uneven. I want one naming convention across these fragments so that DistrictActivity and any future callers read the same way and the code is easier to maintain.

Today DistrictActivity keeps one CityFragment and one CountyFragment. The first time a province or city is picked, it builds the fragment through a static create factory. On later picks it reuses the same fragment through updateProvince or updateCity, so back navigation returns to the same instance. The two fragments are parallel, but their method names differ by level. That makes the activity code look asymmetric.

I am renaming the factories to the conventional newInstance and both reuse methods to plain update, with parameters that stay as they are. The create-once-then-update logic stays untouched, and so do the calls to showFragment. The Kotlin side has to change with this. CityFragment's companion, and probably CountyFragment's too, need the new names. The contract moves to CityPresenterContract, and the adapter listener becomes onCitySelected, so CityListAdapter's interface needs the same rename. Any other callers of the old names still need a look. A test should confirm that a second pick reuses the existing instance and updates its province and city fields before refreshing.